The splash terms test checks only that the splash screen is not finishing after the user taps 同意, then waits for some activity to start. It never verifies that the activity started is the main screen. The test should confirm that accepting the terms actually leads to MainActivity.

Right now acceptIsStoredAndTheNextLaunchAsksNoMore keeps the SplashActivity returned by launch() for one reason: to assert that it is not finishing just after the click. It then waits up to 15000 ms for peekNextStartedActivity() to become non-null. Any started activity would satisfy that wait, including AgreementActivity, which the link spans in the terms text can probably open. So a wrong navigation would still pass. The isFinishing check also says nothing useful about where the user ends up, and it may break if the splash closes itself once it hands off.

I'm dropping the splash reference and the isFinishing assertion. After the wait, I'll compare nextStarted().getComponent().getClassName() with MainActivity.class.getName(), which means importing MainActivity. I'm assuming the nextStarted() helper exists in this test class and returns the started intent, so I should check that. The later part of the test, which covers a second launch after the agreement flag is reset, I'm leaving unchanged.